Two tests in FamilyTest open with the same five lines. They add a record to the baby, invite grandpa as relative 3, switch the session to grandpa, and have him verify the invitation as "爷爷". These are the messages test about a relative's comment and applause, and the test about pulling up for the next page of messages. The duplication hides what each test is really about, and a change to the setup would have to be made twice. The setup should live in one place, so each test reads as its own steps. What the tests check must not change.

Right now messagesListARelativesCommentAndApplauseAndAreCleared and pullingUpLoadsTheNextPageOfMessages each build the same setup inline. They call RECORD_ADD with babyId, type 3, the desc "会翻身了" and post_dated 1425254400, and keep the feedid. They get a code from invite("3"), call switchTo("grandpa", "secret2"), and then BABY_VERIFY_INVITATION with that code and rel_name "爷爷". After that, the first test comments and applauds once, and the second comments twelve times. Both then switch back to mum. Only the part after the setup differs.

I'll move that block into a private helper beside invite and switchTo. It returns the feedid, because both tests use it next. The helper must keep the exact call order. The record is added while mum is signed in, then the invite is made, and only then does the session switch to grandpa. Its doc comment should say the caller ends up signed in as grandpa, since the following comment and applaud calls depend on that. I'm not merging the follow-up steps into the helper. They are what the two tests differ in, and in the second test they run inside a loop. Making the helper take the invite code or a relation as parameters isn't worth it, because both callers pass the same values.

RecordAddTest gets the same kind of cleanup. A newRecord(root) helper there holds the centre-button and photo-popup steps that open BabyRecordAty. No production code changes. The check is simply that both FamilyTest tests still pass unchanged. If the setup order broke, for example by switching to grandpa before the record is added, the comments and applause would probably no longer show up in mum's messages.